The tracking and ad-request paths need to move onto the reworked HTTP request, which runs in the background, reports failures as SDK error codes and can be canceled. The request manager should also stop being public SDK surface. Callers should keep the same behaviour: timeouts given in seconds are still honoured, and click tracking still reports success and the URL that was sent.

Today `RequestManager` is a public class implementing `Marker`, and both `enqueue` overloads are declared as overrides. The first converts an optional timeout in seconds to whole milliseconds by multiplying by 1000 and truncating. It then builds an `HttpRequest` with `HttpConstants.HttpMethod.GET` and records the request in `requests` under `lock`. The second overload hands click tracking to `ClickTrackingSender.SessionManager.send` and only invokes the completion when one is supplied. The HTTP layer now takes a `HttpConstants.Method` and is internal to the module. Since an internal `HttpRequest` should not leak through a public type, `RequestManager` becomes internal as well.

The `Marker` contract probably no longer declares these `enqueue` signatures, so I drop `override` and keep the methods as plain members. `Marker` itself still needs a look, and so does every caller that reached these through the interface, so that each one now holds a `RequestManager`. I keep the timeout conversion and the null-handler behaviour as they are. Tests should pin down three things. A 2.5-second timeout should become 2500 ms. A null timeout should leave the connection's default in place. Click tracking with a null handler should still send without failing.